The material rank screen can stay stuck on its page-loading indicator. Each of its four rank feeds gets an answer from the presenter, but nothing ends the loading state when one arrives, especially when the answer is empty or a failure. Whatever the result, the loading indicator should go away once a feed answers, so users aren't left looking at a spinner over a screen that has already finished loading.

Right now each observer on the presenter's four rank LiveData feeds returns early on a null result. On success it clears that feed's slot in `list` and refills it. On failure it skips the update so the rows already there stay. None of these paths touches the page-loading state, so probably nothing in this fragment hides it once the data comes back. The fix is to call `hidePageLoading()` at the very top of each `onChanged`, before the null check. Putting it inside the success branch is not enough: null and failed answers would still leave the loading indicator up, and those are the cases where the user most needs to see the screen again. I'll extend the existing comment on the first observer to say that any answer ends the loading.

Because all four feeds call it, `hidePageLoading()` will usually run several times. The first answer will hide the indicator while the other feeds may still fill in afterwards. I still need to check that calling it repeatedly, or when nothing is showing, is harmless in `BaseRefreshFragment`. A test should post null, a failure and a success to each feed and check two things: the loading indicator is hidden every time, and on failure the existing rows stay.